Login and network checks in the app are spread across several differently named helpers: a "network connected" check, a "data available" check and a "logged in" check. Each screen picks one, so it is hard to tell which condition really guards each action. I want one consistent pair of checks, for network and for logged-in state, used everywhere, including the avatar, nickname and cover flows on the personal info screen.

On the personal info screen, avatar editing and the post-clip upload in onResume are gated by Util.isNetworkConnected, while uploadCover is gated by Util.isDataAvailable before it checks webSrvAddress and webSrvPort. Other places use Util.isLoggedIn. The consolidated Util defines one account check, isLogin, which is true when the "Account" preference is non-empty, and one network check, isNetworkAvailable(Context), which returns false for a null context. I am pointing every caller at these two instead of keeping the old names as aliases. Aliases would leave the same ambiguity in place. The name isDataAvailable is unclear, but it guards a server call that needs an account, so isLogin fits it. The PLATFORM-only gate on the avatar tap stays as it is.

The same renaming applies to the pull-refresh handler, nickname update, retry listener, purchase and comment listeners, BookUtil.getAccount and bookshelf refresh. Other callers probably still need a look. A test should check three things: uploadCover does nothing further when no account is stored, the avatar tap takes the else branch with the network off, and ClipPictureActivity.finishedPicking stays set without a network so the upload is retried on the next resume.